On Android M and newer, the check for whether our app is in the foreground gives wrong answers. It looks at the top activity of our own first app task, which can still be ours while the app sits in the background. The check should report foreground only when the user is actually looking at the app.

On M and above, the method calls am.getAppTasks() and returns false if the list is null or empty. Otherwise it reads topActivity from the first task's info and compares its package name with packageName. getAppTasks only returns tasks that belong to the calling app, so the top activity is nearly always ours, whether or not the task is visible. The method therefore reports foreground after the user has left the app. The pre-M branch using getRunningTasks(100) stays as it is.

For M and above I plan to use getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and return true only if its importance is IMPORTANCE_FOREGROUND. A null list still returns false. If no entry matches, control falls out of the branch, probably to the same false as before. I need to confirm that android.os.Process is imported and not clashing with java.lang.Process. The packageName argument no longer matters on this branch. Tests should cover the app in the foreground, the app in the background, and the case where our process is missing from the list.